The adapter that renders system message lists is called RecycleMessageAdapter, which is misleading because it serves system messages. That makes the code harder to follow. The adapter should carry a name that says what it shows, and MessageFragment and SystemMessageActivity should keep working as before.

Right now MessageFragment builds a RecycleMessageAdapter from getActivity() and listMessages and attaches it to rvMatch. SystemMessageActivity constructs the same class from queryMessage.getMessages() and registers a RecycleMessageAdapter.OnItemClickListener on it. The class is really the system-message list adapter, so its current name hides that. The cleanest fix is to rename the class to RecycleSystemAdapter. Adding a wrapper or subclass would leave two names for one thing, so I rule that out. The constructor arguments and the nested OnItemClickListener stay exactly as they are, and only the type name changes at each use.

Every place that uses the class has to follow the rename: the imports, the field types, the constructor calls and the nested interface reference. The adapter source file itself also has to be renamed, and I still need to search the project for any other reference. Behaviour should not change. A quick check is that the project compiles and that both screens still fill their RecyclerView with the same rows.